The click listeners and adapters in the detail, dialog and map modules build their click join points with opaque types like h.b.b.b.b_2 and h.b.a.a_2. It is unclear what these are, so the code is hard to read and maintain. The code should refer to the real AspectJ factory, join point and static-part types instead. Behavior must stay exactly the same.

Today AliGoodOnClickListener keeps its static join point as an h.b.a.a_2.a_3. It builds that value once in its companion init with an h.b.b.b.b_2 factory, from the source name and the onClick signature strings. On each click it creates the dynamic join point with h.b.b.b.b_2.a, packs this, v and the join point into AliGoodClickWrapper, and passes the result to ClickAspect. handleClick then takes that join point as h.b.a.a_2. Those types line up with AspectJ's Factory, JoinPoint.StaticPart and JoinPoint, so I swap in those names. I keep the method calls such as factory.a and Factory.a unchanged, because the library these listeners build against exposes those names.

This is a rename only. The argument order this, v, joinPoint must stay fixed because the wrapper reads the array by index. The signature strings, the a(69648) call and the login check in handleClick all stay as they are. The sibling listeners (JinDong, PinDuoDuo, UseClickListener, CloseClickListener, MapPoiAdapter) need the same rename. MapPoiAdapter's androidx.databinding.u should become ObservableList. A compile check plus a quick click test is enough to show that ClickAspect still receives a join point and that handleClick still runs.